In the practice quiz, after one wrong answer is picked, picking a different wrong option should move the cross mark to the new pick and clear it from the old one. Leftover crosses make it unclear which answer is the current pick.

Today a click on an option puts the wrong-answer drawable on the picked option and the check drawable on the correct one, and that part already works. It probably never clears marks from options picked before, though. A second wrong pick would then leave two crosses. The cause is likely that the click handler only ever sets a mark and never resets one. I could remember the last wrong view and clear only that one. Clearing every option's mark at the start of each click, then marking the pick and the correct answer again, seems simpler. It stays correct whatever state earlier clicks left behind, and the right answer still gets its check.

The test picks option 3 first, which is always wrong here, and then picks option 0, or option 1 if 0 is the correct index. That way the second pick is also wrong. It idles the main looper after the click in case the handler posts its work. It then checks that option 3's mark is now 0 and that the new pick shows the wrong drawable.